In the recommend circle page, the code that un-hides the first post and strips its pin type casts `adapter.data[0]` to `BbsItem` even though the adapter data is probably already typed that way. The redundant casts clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

Two places in `SlogRecommendCirclePage` handle the first list item. One runs when a post takes the pin, guarded by `adapter.itemCount > 0`. The other runs after items are removed, guarded by `adapter.data.size > 0`. Both read `adapter.data[0] as BbsItem`, set `isHidden = false`, and drop type 2 from `bbsInfo.circleBbsTypeList`. Since the code uses `isHidden` and `bbsInfo` with no other handling, the adapter's element type is probably `BbsItem` already, possibly because the adapter's generic parameter is being tightened elsewhere. That makes the cast a no-op the compiler warns about.

Removing the cast and relying on the inferred type is the simplest fix, and it keeps the guards and the list manipulation exactly as they are. I still need to confirm the adapter's declared type really is `BbsItem`. If it is not, the code won't compile. Behaviour stays the same, so any existing test on pin and unpin reordering should keep passing unchanged.